The add-photo-request screen is hard to read and maintain. It relies on helpers with unclear names for dependency injection and for starting the network request. Its analytics start and end events take a hand-written string that looks like source text rather than the fragment's real class name. I want the fragment to use the project's standard injection, analytics and async-request calls, with no change in behaviour, so screen tracking reports the true fragment name.

Right now `onAttach` calls `c0.y0(this)`, whose purpose is unclear but which is presumably the injection step. It then calls a `startFragment` helper with the class object, the literal string "AddPhotoRequestFragment::class.java.simpleName" and `analyticsDriver`. `onDetach` mirrors this with `endFragment`. The save action starts the request through a method named `K`, which is also unclear but is used as the asynchronous enqueue with `AddPhotoRequestCallback`. The quoted literal is the real problem. If the helper uses that string, analytics records code text instead of the simple class name. I can't easily tell which argument the helper actually uses. Passing both a class and a name is redundant anyway.

I'll replace the injection call with `AndroidSupportInjection.inject(this)` and call `analyticsDriver.startFragment`/`endFragment` directly with `AddPhotoRequestFragment::class.java.simpleName`. I won't keep the three-argument helper. The ordering matters: `analyticsDriver` is an injected field, so injection has to finish before the start event fires. `K` becomes `enqueue`. It stays asynchronous, so the comment about reporting the item as handled once the request is queued remains accurate, and the item still returns true. Some sibling fragments use the same pattern and need the same treatment, including their navigation and Snackbar calls. A test should check three things: the analytics driver gets the plain simple class name on both attach and detach, injection happens before that first analytics call, and the save item enqueues the request and returns true.